The main screen's activity has collected clutter that hides what it actually does. Many view lookups carry casts that the compiler no longer needs. Some arithmetic has casts that change nothing. The headset check asks the system for a second audio manager although the activity already keeps one. The related potentiometer view and notification service have the same kind of noise. I want this code tidied so it reads plainly, with the volume, boost and popup behaviour left exactly as it is now. It should be easier to review and to change later.

In its setup code, MainActivity looks up the mute, normal and boost image views, the boost seek bar, the potentiometer view and the info text view, and casts each result explicitly. The popup dialog code does the same for its text view and its two buttons. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts are noise. I'm dropping them everywhere in this file. This depends on the project compiling against an SDK where the Activity and Dialog versions of findViewById are generic. That is probably already the case, but I'll confirm it before relying on it.

Two arithmetic casts are also redundant. In the potentiometer listener, value is an int, so value/10 is already integer division and wrapping it in (int) changes nothing. When volume is read from the music stream, casting v to float is enough to make the division floating point, because max is promoted automatically. I'm keeping the outer (int) there, since it truncates, which is what the comment describes: level 7 of 15 gives 46. I'm also keeping the (float) on v, because without it the division would be integer and would almost always give 0. That is the one cast in this area that really matters.

checkExternalDevice currently calls getSystemService for a local AudioManager just to ask isWiredHeadsetOn. The activity already holds an audio field that the volume-reading code uses for getStreamMaxVolume. I'd rather reuse that field than fetch a second handle. The edge case to check is ordering: audio has to be assigned before checkExternalDevice runs, or the headset check will throw. I need to look at where audio is initialised and where checkExternalDevice is called from before I rely on this. The popup condition itself stays the same: no wired headset, and showPopupDialog still true.

The sibling classes get the same treatment. In ConvertaPotentiometerView, the step from angle plus mul can be computed in one expression, and the ±136 bound check stays as it is. In setProgress, progress / 3.7f is already float division, so the (float) cast goes. In ConvertaNotificationService, the INIT branch sets serviceOn to true and then overwrites it with a flag derived from boost > 0. That can become a single serviceOn = boost > 0. Its comment needs rewording, because there is no longer an assignment that gets overwritten.

None of this should change behaviour, so tests should pin down the current behaviour. Reading volume from the stream at level 7 of 15 should still give 46 and set the potentiometer to 460. A potentiometer value of 995 should still snap to 1000 and yield volume 100. setProgress(800) should still give roughly 81 degrees. After INIT, a stored boost of 40 should leave the service on with "Boost: 40%", and a boost of 0 should leave it off with "Boost: OFF". On the popup side, I'd check that it appears without a wired headset when the preference is unset, and stays hidden once the user has opted out.